The list fragments that load rows over the network have three problems. If the user leaves the screen before the response arrives, handling the response can crash. After a refresh clears the list, the old adapter is never told its data changed. The scroll after loading asks for a position one past the last row. The refund list should survive leaving mid-load, keep its adapter in step, and scroll to the real last row.

Today the refund list's onPostExecute logs the response and then goes straight into using the fragment. It dismisses progressDialog, toasts through getActivity(), and builds a new adapter and LinearLayoutManager from recyclerView. If the fragment was detached while the task ran, that work runs against a fragment with no host, which probably throws. So I return early when !isAdded(). I still close the dialog, but only if its decor view is attached to a window, because dismissing a dialog whose window has already gone can itself fail.

refundListArrayList.clear() empties the list that the current refundAdapter still holds, and the adapter isn't told until a new one replaces it. If parsing then throws, the old adapter keeps stale counts. I notify it right after the clear and null-check it for the first load. The final scrollToPosition currently passes size(), one past the last index. It should pass size() - 1, and I want to check what happens when the list is empty, where that becomes -1. The sibling fragments need the same three fixes. A test should pin down a detach during load, a refresh whose parse fails, and the scroll landing on the last row.